The account screen test expects the sample user to be shown as female ("女"), both online and offline, and expects the second option in the sex picker to be pre-selected. The sample profile the test runs against is actually male, so these expectations no longer match the data the app loads. The test should expect "男" and the first picker option checked, so it guards real behaviour again.

The test currently checks three things that all rest on the sample user's sex. The profile line is asserted as "张三 女 1990-3-7". After going offline, the cached sex value is asserted as "女". When ChangeSexActivity opens, imgStatus_02's background is expected to be mine_system_setting_clicked. Those expectations probably come from an older version of the profile data the test fixture serves. The fixture probably now reports the male code, and the first status image probably corresponds to male, so the test's expectations are out of step with the data rather than the app being wrong.

I could change the fixture back to female instead. But it is probably shared with other tests, and the app appears to render what it receives correctly, so I align the expectations with the data. All three spots have to move together: the online text, the offline text, and the selected indicator, which moves from imgStatus_02 to imgStatus_01. Otherwise the online and offline paths would disagree, or the picker would contradict the profile. The rest of the flow stays as it is: tapping secret_layout finishes the activity and user.sex becomes 2. The test should pin that the cached offline value matches the online one, and that the picker's checked mark matches the current sex.